The class that runs small posted jobs (ArgTask) does not compile. Its imports point at packages that are not in the project: fragment.TodayFragment and a runtime package for Intrinsics, LongRef and ObjectRef. Its first five job kinds use classes the build does not contain. This blocks the whole app build, including the My Drinks screen that relies on this class to refresh its drink lists. I want the class to build against the real Kotlin runtime and the app's own TodayFragment. The job kinds the app actually posts must keep working.

Right now ArgTask.run switches on taskId. Kinds 0 to 4 cast the target and arguments to HistoryFragment, PendingResult, TaskRequest, TaskResult, ListController, SerialExecutor, TaskQueue and a storage task. Kind 5 onward serves real screens such as MyDrinksActivity. Several of the types in kinds 0 to 4 have no class in the build. The Ref and Intrinsics helpers are imported from a runtime package that does not exist, when they belong to kotlin.jvm.internal. TodayFragment now lives in app.history. So the file fails on imports alone, before the switch is even reached.

I could delete kinds 0 to 4 outright. But nothing posts them, and keeping their bodies as comments leaves a record of what those slots held. So I'll make them fall through to an immediate return and wrap the old bodies in a block comment. Their unresolved imports get commented the same way. The real imports switch to kotlin.jvm.internal.Intrinsics, Ref.LongRef and Ref.ObjectRef, whose element field is what the kind-5 code probably already reads; I'll confirm that. One edge case: if something did post kind 0 to 4, it now silently does nothing instead of failing. I accept that, since I find no caller for them, though a search across the project is still worth doing.

Sibling runnables need the same treatment, and ActivityTask and BackgroundTask are getting it. BackgroundTask should post ArgTask kind 5 for the drinks lists instead of its own list-update class. A test should cover two things. Kind 5 with a MyDrinksActivity, an active list and an inactive list updates both adapters. Kinds 0 to 4 return without touching their arguments.